RoomUtil.checkEnterRoom still reads the language through AppConfig.settings.getLanguage and shows denials with ToastUtil.showToast. The shared config and toast helpers have been renamed across the project, so this file has to follow the new names. Room-entry behaviour stays the same.

In checkEnterRoom I read the current language from AppConfig.settings.getLanguage(context) and split the chat's open and password levels on "|". When entry is refused I call ToastUtil.showToast with R.string.chat_room_denied_entering. The same rename is happening elsewhere. Config values become named entries on AppConfig, such as USER_ID and FEATURE_SWITCH, and toast calls go through ToastUtils.show. So I switch the language lookup to AppConfig.LANGUAGE.get(context) and both denial toasts to ToastUtils.show. I'm not adding a local wrapper to keep the old names alive, because that would just leave two conventions in place.

I keep the level parsing, the branch order and the onEnterDenied callback exactly as they are. I still need to check that the ToastUtils import is updated in this file. A quick test should check that a denied entry still shows the same string. It should also check that the language read through LANGUAGE matches what settings used to return, including when it is empty.